The news fragment of the app workplatform no longer compiles. The helper classes it relies on have been reworked across the project. NetworkUtil now lives in the shared network utilities package. The channel adapter's listener setters, the app-manage receiver's method and its callback, the adapter's bulk-refresh call, and the download progress fields on ContinueFTP.MessageObj have all been renamed. The sibling search and detail screens are being brought in line too. This fragment needs the same treatment, so that channel listing, install/download buttons and the FTP progress dialog keep working as they did before.

Right now NewsFragment imports NetworkUtil from the old vwechat util package. It registers item and button callbacks on ChannelsAdapter through setOnItemClick and setOnBtnClick. When the user taps a button on an app that has not been installed, it hands the app to appManageReceive.manageApp with an IDataChanged whose onChanged refreshes the adapter. It pushes loaded results in through mainAdapter.addItems. Its download handler reads currentSize and size from ContinueFTP.MessageObj to work out the percentage and fill the two size labels. Every one of those names has been renamed in the shared classes, so the fragment fails to build.

The fix is a direct rename to match the new APIs. The import moves to com.bramero.migushanpao.network.utils.NetworkUtil. The listeners go through setItemClickListener and setBtnClickListener. The receiver call becomes addApp, with the anonymous IDataChanged overriding onDataChanged. The result refresh calls updateItems. Progress uses downloadedSize and totalSize. AppSearchActivity and AppDetailActivity are doing the same mapping, so I copy their choices rather than inventing adapters or shims. Keeping the old names alive through wrappers would only spread the inconsistency.

One point needs care. addItems and updateItems may not mean the same thing. If updateItems replaces the list where addItems appended, the load-more path could lose earlier pages. I need to check ChannelsAdapter to confirm that updateItems matches what the call site expects with the squareInfoList it passes. The progress arithmetic stays the same: divide, multiply by 100.0, cast to int, and dismiss the dialog on exactly 100. That is correct only if the renamed fields keep the same numeric types they had before, which I should also confirm. Whatever else in the project still uses the old NetworkUtil, manageApp or onChanged (the not-shown files) has to move in the same change, or the build stays broken.

For tests, I want to pin down three things. Tapping a channel row still opens the item when the position is within getCount. The button path for an uninstalled app reaches addApp, and onDataChanged triggers notifyDataSetChanged. A MessageObj with known downloadedSize and totalSize produces the expected progress value and label text, and dismisses the dialog when the download completes.